In LikedListAdapter, the BaseAdapter overrides name their row index parameter `i`. A single letter like that is hard to read and does not match the sibling adapters, which are getting the same cleanup. The parameter should say plainly that it is the list position, with no change in behaviour.

Right now getItem, getItemId and getView in LikedListAdapter all take an int named `i`. getItem returns iFriendList.get(i), getItemId returns i, and getView fetches the UserInfo bean with iFriendList.get(i) before it binds the verified badge and the rest of the row. The only problem is readability. `i` looks like a loop counter, but it is the adapter position Android passes in. I'll rename it to `position` in all three signatures and at every use, and keep `final` on the getView parameter. The rename is purely local, so it doesn't affect callers or overriding rules.

I'll check getView's body for any other use of `i`, for example inside click listeners, which is probably why it is declared final. Any reference left over would break compilation or, worse, bind to some other variable. ChatUserListAdapter and Search_resultAdapter get the same rename so the adapters read alike. Behaviour doesn't change, so no new test is needed. The existing list will still show the right rows and badges.